Each chat test has to remember the chat it opens and close it in its own @After method. That boilerplate is copied into every test class, and a test that forgets it leaks the chat into later tests. The open chat should be torn down with the rest of the signed-in app, so tests just open a chat and use it.

Today OpenedChat runs ChatActivity.start from the main activity. It builds the started activity itself through Robolectric.buildActivity with the next started intent and keeps the ActivityController. Because of that, every test class (FailedMessageTest, TypingLineTest, MessagePagingTest, ReplyTest, MentionTest and the others) carries a nullable chat field and an @After stop() that calls chat?.close(). Cleanup lives in each test, while the signed-in app is set up and torn down somewhere else.

I want opening to go through a shared ChatScreen.open, so the controller is tracked where SignedInApp.finish can close it along with the main activity. Then OpenedChat only needs to keep the activity it gets back, and its own controller and close() go away. The Picasso provider acquisition stays in OpenedChat's init. Each test drops the field, the @After method and the org.junit.After import, and calls OpenedChat(...) plainly. I still need to check that SignedInApp.finish really runs after every test, probably through StandInRule, and that it closes every chat opened, including several in one test. Passing tests with no leaked activity between them should pin this down.